The forgot-password screen, opened on its own rather than from a third-party login, does nothing after the user enters a phone and a correct SMS code and taps next, so they cannot reset their password. Separately, registration, password reset and QQ/WeChat phone binding never send the SMS code the user typed, so the server cannot refuse a wrong one. The plain forgot-password flow should hand the checked phone to the reset-password screen and close when that finishes. Each of those three requests should carry the typed code, and a mismatched code should be refused.

In ForgetActivity's next handler, a missing or wrong code gets a toast, and then the code only branches when providerType is non-null, switching on QQ/WX to bind the phone or on another case to log in by code. When the screen is opened plainly, providerType is probably null, so a correct code leads nowhere. The three requests that depend on an SMS code, reg/first from RegisterActivity, user/forgetpasword from ConfirmActivity and userThirdparty/binding from ForgetActivity, only compare the code on the device and never include it in the JSON body. The server therefore has nothing to check.

For the plain case I add a branch ahead of the switch. When CommonUtils.isEmptyValue(providerType) is true, it calls ConfirmActivity.start(this, "忘记密码", countryCode + phone), and the switch moves into the else branch. I use the empty-value check rather than keeping the null test, so an empty string extra also counts as the plain flow. The phone I hand on includes the country code, matching what the binding and login bodies already send. ConfirmActivity then builds the forgetpasword body from its own countryCode and phone. That screen and ForgetActivity's result handling still need a look to make sure the "86" prefix is not added twice and that a result of 120 finishes the forget screen.

For the server check, each body gains a "code" field. RegisterActivity puts inputCode next to passWord. ConfirmActivity puts the code it holds next to password and repassword. The binding body in ForgetActivity puts inputCode. In the login-by-code branch I also switch from the server-issued code to inputCode. By that point the two are equal, since the earlier check passed, but the request should carry what the user typed, not what was sent.

The stub server and its helpers must match. TestServer.register and registerOnServer in the account test both call reg/first right after sms/verify with smsType REG. Once the server checks codes, these helpers need to read the issued code from server().codes under the key telephone + "|REG" and send it, or every test that seeds a user breaks. The stub's validation itself lives in another file. It probably keys codes by phone and sms type, REG for registration and FINDPASSWORD for both reset and binding, and answers "验证码错误" on a mismatch.

For edge cases: a wrong code on reset must leave the stored password unchanged, and a wrong code on binding must not attach an openid. The wrong code has to differ from the one actually sent, so the test picks "111111" when the issued code is "000000" and "000000" otherwise. The reset case also needs a registered user first, or it would fail for a different reason than the code.

One test drives the plain forget screen. It checks the title is "忘记密码", types the demo phone, requests a code, waits for the server, types the FINDPASSWORD code and taps next. It then asserts that the started activity is ConfirmActivity with phone "86" + DEMO, and that feeding back result 120 finishes the forget screen. A second test posts each of the three endpoints with a mismatched code and expects "验证码错误". Afterwards the user still has password "pw12" and no openids.